The order-list cancel test and the after-sale test each spell out, step by step, how to work the "cancel order" reason sheet: find the sheet, wait for its reasons, lay out the list, tick the first reason and confirm. The two copies can drift apart. The wanted outcome is one shared way for tests to pick the first reason, so each test reads as a single step.

In OrderListActivityTest the cancel test clicks btn_cancle on the unpaid row. Then it looks up the fragment tagged "cancel order" as CancelOrderByWaitSendFragment and waits until the s_recycle adapter has items. It measures and lays out the list to 1000 by 5000 so row 0 exists, clicks that row's checkbox, then clicks btn_cancel. AfterSaleTest does exactly the same after tapping sViewBackReason. I'll move this into Buyer, the existing helper object for order tests. The helper takes an AppCompatActivity, because one caller is OrderListActivity and the other is CreateAfterSaleNextActivity. Both get the sheet through supportFragmentManager.

Once the helper exists, this file no longer uses RecyclerView, so that import goes, and AfterSaleTest drops its CancelOrderByWaitSendFragment import. Buyer already uses View and RecyclerView, so it only has to qualify the R ids where needed. The checks after the call stay the same: status "50" in the store, and the row text "已取消". They should still pass, because the sheet handling itself is unchanged.